In the full search results list, the currency symbol sometimes shows in the wrong place or on the wrong item when scrolling. A row can keep a symbol left over from a previous row, so prices look doubled or wrong. Each row should show only its own price's symbol, in the right position.

This adapter recycles view holders. For each row with a currency it sets exactly one of `currencySymbolBefore` or `currencySymbolAfter`. It uses the after label when the price string starts with a digit, and the before label otherwise. When `currency` is null, it sets neither label. Neither branch clears the other label. A holder that earlier showed "€" after a price can be reused for a row whose symbol goes before the price, and then it shows both. A row with no currency keeps whatever symbol the last use left behind.

The fix is to give both labels a value on every path: the symbol in the right one and an empty string in the other, and both empty when there is no currency. I prefer this to resetting both labels once at the top of the method, because each branch then states its full result directly. Changing visibility would also work, but the layout probably expects the labels to be present, so empty text is the smaller change. A test should bind a holder first with a digit-leading price, then with a symbol-leading price, then with a null currency, and check that only the expected label has text each time.